The bill-type shortcut widget calls helpers through short, unclear names (w_2, d_2) instead of the public APIs of the image-loading and color libraries. Nobody can tell from the code how icons are loaded or where the fallback tint comes from, so the code is hard to review or change. I want it to read as plain calls to Picasso and to the AndroidX color helper, with the same behaviour: the same icons, sizes, scaling and colors, and the same fallback to the shared type list.

Today the widget imports `tt.w_2` and `x4.d_2`. It gets the fallback icon tint with `d_2.f(context, R.color.widget_icon_tint)` when there is no per-widget text color and `tintColor` is null. It loads each type icon with a chain of one-letter calls, `k().u(icon).G(128, 128).a().t(views, ...)`. As far as I can tell, the chain loads the icon URL, sizes it to 128 by 128, scales it to fit, and pushes it into the RemoteViews image slot for this `appWidgetId`. I'll write that as `Picasso.get().load(icon).resize(128, 128).centerInside().into(...)`. The tint fallback becomes `ContextCompat.getColor` on the same resource. I keep `centerInside` here rather than `centerCrop`, so a shortcut icon is never cut off. The `Utils` background image is the one that wants cropping at 800 by 800.

The shared-list fallback, used when the per-widget list is empty or cannot be parsed, now calls `BillTypeUtils.INSTANCE.fromSP`. That probably matches how `BillTypeUtils` exposes its singleton, but I still need to check that declaration. The same cleanup reaches other files: `Utils`, `AmountWidget`, `BudgetWidget` (Gson `TypeToken`) and the configure activity (`HomeWidgetPlugin.getData`). A test should check three things. An icon still arrives resized to 128 by 128 and centered inside. The tint falls back to `R.color.widget_icon_tint` only when there is no text color and no `tintColor`. An empty per-widget list still falls back to the shared types.